The roulette template reader misses rows at the end of a sheet when the sheet contains blank or absent rows among its data. Configured entries near the bottom of the first and third sheets are silently dropped. Every data row up to the last populated row should be read.

Right now the reader takes the loop bound for the first sheet and for the third sheet (index 2) from `getPhysicalNumberOfRows()`. It then walks row indices from `dataStartRownum` (3) up to that bound, calling `getRow(rn)` and skipping nulls. The physical count is the number of rows that actually exist. It is not the index of the last row. So once a single row is missing anywhere in the sheet, including the header area, the bound falls short, and the final real rows are never visited. Using `getLastRowNum() + 1` makes the bound the true end of the data, because the last row index is zero-based.

The loops already skip null rows, so gaps are handled once the bound is right. An empty sheet returns -1 from `getLastRowNum`, which gives a bound of 0, and the loop does not run. The second sheet is not touched in this code. Other readers that use the same pattern probably deserve a look too. A test should use a workbook with a blank row in the middle of the data on both sheets and assert that the last row is still read.